The connection task in the ring bridge plugin is hard to read and review. Its constructor parameters have names that say nothing about what they hold: parser, data, hex and bytes are really the owning plugin, the vendor, the device id and the device address. The invoke method then copies these into more local variables with equally misleading names (version, payload, value, flags), and it casts values that are already the right type. I want the code to say what it means, so the connect flow can be followed and changed safely. Connection behaviour must stay exactly as it is.

Right now the ConnectTask constructor takes four arguments named parser, data, hex and bytes. It stores them in fields called owner, vendor, id and address. invoke() reads those fields back into locals named version, payload and value, and later reads plugin.sessionGeneration into an int called flags. None of these names match what the values are. When I read `Intrinsics.areEqual(version, "sr")`, I have to trace back to learn that "version" is the vendor, and "flags" is really a session generation handed to GattEventCallback. That tracing is where mistakes come from, for example passing the id where the address belongs in connectDev or getRemoteDevice.

The fields already have the right names, so I'll rename the constructor parameters to match them and drop the intermediate locals entirely. invoke() can then use vendor, id and address directly. The plugin alias for this.owner can stay, because it keeps the many plugin.* accesses short. I'm keeping that local rather than removing every alias, since removing it would only add noise. flags becomes generation. I'll also remove the explicit casts on getOrCreateHelper() and requireBluetoothAdapter(), since the locals are declared as BluetoothHelper and BluetoothAdapter. I still need to check that those methods really return those types; if either returns something broader, the cast has to stay or the code won't compile. Nothing else in the body changes. That includes the order of stopScan, disconnect, setting state, sendEvent, schedulePoll, and the try block with its null-adapter path for unknown vendors.

There are a few edge cases to watch. This is a purely local rename, and the constructor's position and types don't change, so callers that construct ConnectTask are unaffected. Inside invoke(), the bare names vendor, id and address now resolve to the fields, because no local shadows them. Vendor is assigned with `plugin.vendor = vendor`, and the left side is qualified, so there is no ambiguity. I also need to be sure no new local accidentally shadows a field. The behaviour for a vendor other than "sr" or "x3" stays as it is: the adapter is null, getClass() throws, and the existing comment describes the catch path. That is not in scope here.

For tests, I'd pin down what an invoke produces. For "sr", connectDev is called with the address. For "x3", getRemoteDevice gets the address and GattEventCallback gets the current sessionGeneration. The connecting event carries the id and vendor, and connectedDeviceId and pendingAddress hold the id and the address respectively. That would catch any swap introduced while renaming.